In the goods category picker, quickly changing the first- or second-level choice can leave the lower lists showing children of a category that is no longer selected. This happens when an older category lookup finishes after a newer one, or after the user goes back to the "nothing chosen" entry. Also, the default "nothing chosen" entry is added again every time the dialog opens. The lists should always match the current selection and hold only one default entry.

bindChildren posts a queryCategory request, and its success callback fills the level-2 or level-3 list with whatever comes back. Nothing links a response to the selection that caused it, so replies that arrive out of order win in arrival order. Picking the placeholder (id 0) returns early and sends nothing, but a request already in flight for the old parent can still land afterwards and fill the list. I will keep one counter per level and bump it before the id-0 check, so choosing the placeholder also cancels pending work. The callback captures its value and drops the response if the counter has moved on. A new level-2 request changes which level-3 children make sense, so any bindChildren call bumps the level-3 counter, while only level-2 calls bump the level-2 one. I prefer this to cancelling Retrofit calls because it needs nothing from RetrofitHelper, whose cancel support I have not checked.

Separately, the default-entry check compares getCategoryName() with R.string.dialog_item_default_value, a String against an int resource id. That is never equal, so the placeholder is inserted again on every show. It should compare with the resolved string. Tests should return responses out of order and check that only the latest selection fills the lists, check the placeholder-after-pending case, and check that reopening the dialog keeps a single default entry.